At startup, Main creates a MySQL object and a MySQLWorker and stores both in local variables that are never read. This leaves dead code, unused-variable warnings and probably an extra database setup. Startup should do the database setup only once, through the worker, and keep the static helpers working.

Right now the init code builds a MySQL from the hostname, port, database, username and password. On the same line it builds a MySQLWorker with those values plus table and ignore_table. Neither local is read afterwards. The comment above says MySQLWorker keeps these settings in static fields and connects immediately, so calling its constructor is all that matters. The MySQL object looks redundant, and it probably opens or prepares a second connection for nothing. I will call new MySQLWorker(...) as a bare statement, keep the comment, and drop the MySQL import because nothing else in this file uses it.

Before I delete the MySQL construction, I need to search for any code that depends on state its constructor sets up. Static fields or a shared connection would break silently if it stops running. A test should check that once Main has initialised, the static MySQLWorker helpers can query the configured table, and that no other MySQL instance is needed for that.